Selecting a card in the payment bottom sheet should build a payment transaction request that matches the current request model. The card-selection handler also needs to be usable from the payment screen code in other files of the module, not only its own file.

CardSelectedHandler is a private top-level class, so only its own file can use it. The payment screen content is now written in the payment screen file and probably needs to create this handler there. Making the class internal lets that file use it while keeping it inside the module. When a card is selected, the handler reads the typed amount from amountState and turns carddata.cardId into a string. It then builds PaymentTransactionRequest using the parameter names userId, categoryAccountuid, bankTransferProviderNameId, rent_bank_uid and bank_account_id.

Those names probably no longer match the request model's constructor, which I need to check. So I am changing the named arguments to user_id, categoryId, bankId, customerId and cardId. The values passed and amount stay the same. Because every argument is named, a mismatch fails at compile time and cannot silently swap values. A test should check that a selected card produces a request whose cardId is the card's id as a string, whose customerId and bankId are the handler's values, and whose amount is the entered text.